Looking up a curve in a layout node's observation set can miss curves that are already recorded. The lookup should find a curve only when that exact curve is already in the set. Then repeated observations update the existing entry and do not append duplicates or corrupt the per-curve modes.

Right now the observation path finds `sub` in `set.curves` with `ArrayUtils.binarySearch`. A binary search only works on a sorted array. Nothing I can see orders the curves, since new ones are appended, so a curve already in the array can be reported as missing. The search also runs over the whole backing array, not just the first `set.count` entries. The unused tail probably holds nulls or stale references, which the search will misread. Because a negative index means "append with mode 3", a missed lookup adds a duplicate. The mode bookkeeping, which turns mode 2 into 0 on an unchanged value, then works on the wrong entry.

I'll use a linear scan by reference identity, limited to `count`, and return -1 when nothing matches. That fits the existing `index < 0` branch. Keeping the array sorted on insert would also work, but that would shift `values` and `modes` together with `curves` on every append. Observation sets are probably small, so a linear scan is cheaper and simpler. Identity equality fits because a curve object is the key. A test should observe several curves in an order that isn't sorted, then observe one again. It should check that the count stays the same and the existing index is updated.